Invoice generation cannot yet charge lost unique garments. Marking unique items as charged for loss, and as charged for a loss-decrease, throws "unsupported" today, so any billing run that reaches those steps fails. There is also no way to find or charge a customer's lost loaned garments, meaning unique items that are not tied to any wearer. We need lost unique items to be recorded against the invoice line that charges them, with the based-on-stay rule respected. We also need loaned lost items to be grouped and charged per product, size and finishing method, and an item must never be charged twice.

Right now `updateLossInvoiceLine` and `updateLossDecreaseInvoiceLine` on the unique-item persistence delegate just throw `UnsupportedOperationException`. The wearer-inventory side counts lost garments as out of circulation and not ragged. It is also being changed to count only those whose `LOSSINVOICELINE_ID` is still null, and to count credits as items charged for loss that are back in circulation. So the charge marker on `UNIQUEITEM` is what keeps a garment from being billed again. If nobody writes it, every run would charge the same items again, and the credit count would never see them. The non-unique delegate is getting the same kind of update.

For wearer-bound items, I loop over the inventories and set `LOSSINVOICELINE_ID` to the inventory's invoice line id. The update matches on `WEARERINVENTORY_ID`, `INCIRCULATION = 'N'`, `RAGGED = 'N'` and `LOSSINVOICELINE_ID is null`. The based-on-stay condition copies the counting query, `(? = 'N' or RENTENDDATE <= ?)`, so exactly the items that were counted get marked. If this predicate drifted from the count, the line quantity and the marked rows would disagree. The loss-decrease path has the same semantics, so it just delegates to the same method rather than duplicating SQL.

Loaned items have `WEARERINVENTORY_ID` null, and that needs a separate path. I'll put their predicate in one constant: customer, no wearer inventory, not in circulation, not ragged, not yet charged. It is shared by a grouped select and the matching update, so the two cannot diverge. The select groups by product, size and finishing method and puts the count into a `WearerInventory` carrier through `setCircInventory`. That reuses the existing line-building machinery instead of adding a new type. The update then marks every matching row for each group with that group's invoice line. Everything uncharged in the group at update time gets marked, so the select and the update should run in the same transaction. Otherwise items lost in between could be marked without being counted.

Edge cases. Each inventory or loan row must carry an invoice line, or `getInvoiceLine().getID()` fails. So callers should pass only rows whose line was actually created; I still need to check that. A null `SIZEDEFINITION_ID` on a loaned item would group fine but never match `SIZEDEFINITION_ID = ?` in the update, so it probably needs a look. The interface has to declare `getLostLoanItems` and `updateLoanLossInvoiceLine`. The fixed-info delegate forwards to this method.

Tests should cover several cases. Only out-of-circulation, non-ragged, uncharged items get the line id. With based-on-stay 'Y', items whose `RENTENDDATE` is after the invoice date stay unmarked. A second run marks nothing new. Loaned items group correctly with correct counts, and marking one group leaves other groups and wearer-bound items untouched. Loss-decrease behaves the same as loss.